The member screen hardcodes the full API server address into each request, and so do many other screens. Moving to another server or environment means hunting down every literal, and some are easy to miss. All requests should take the API base from one shared place.

Today My_Member's setup makes two requests through doRequest, each with a complete URL literal naming the server and the cjbbapi/api path. One goes to userpoint.qryUserpoint.action and runs only in the branch that has info.getTokenid(). The other goes to basicInfo.qryBasicInfo.action with "01,02,03". Other activities and fragments repeat the same prefix. One of them, PhotoWallActivity, already points at a different host than the rest, which shows how copies drift apart.

I'll build each URL from Constant.HTTP_URL_HEAD plus the action name and trailing "?", and import the Constant class. The request codes, loading messages and dialog flags stay exactly as they are. A test should pin down that each request still resolves to the same full URL, so the constant must end with the api path and its trailing slash. Any literals left in files I haven't touched yet still need a sweep.